The FGTS account model stores its values under names that don't describe them. The field called amount text holds the employer's company name. Agency holds the active or inactive status. Name holds the formatted balance, code holds the last update date, and type holds the account type. Anyone reading the account list row or the details screen has to keep a mental translation table, and the mapper tests assert nonsense like "the agency is Ativa". The fields and their accessors should be named for what they carry. Every screen should keep showing exactly the same text in the same places.

In the account list row binding, the account is unpacked only when it is non-null. getName goes into a local that ends up on statusText, and getCode goes onto numberText. getAgency goes onto the amountText view, and getAmountText goes onto both dateText and descriptionText. getType goes onto typeText. With the mapper test values, numberText shows "10/06/2024" and dateText or descriptionText shows "PADARIA". The amountText view shows "Ativa", and statusText shows "R$ 1.234,56". The data is right but every name along the way lies about it. The comment above the setText block even calls the company "the same amount text".

The cause is in the model itself, so the fix belongs there first. The old names become company, statusText, lastUpdate, balanceText and accountType. The wider set of detail fields is renamed to their real meanings too. An example is inscription, ctps, accountLocation, instituteCode, category, fgtsAccount, tax and terminationValue. One shortcut would be to leave the model alone and only give the binding's locals better names. That would keep the mismatch in the mapper, the parcel code and the tests, where it is most confusing. So I rename the accessors and update every caller. In this row binding that means new locals (accountBalanceText, accountLastUpdate, accountStatusText, accountCompany) read from the renamed getters and wired to the same views as before. The comment also changes to say the company name is what dateText and descriptionText share.

The view IDs in the row also read oddly. The view named amountText receives the status text, and the view named statusText receives the balance text. That is unclear to me, but changing what each view shows is outside this task. I keep the mapping value-for-value so nothing on screen moves. The active and inactive visibility, the references-driven detailsLayout visibility and the null-account defaults are untouched. A null account still leaves every text null.

Several other places have to move in step. In FgtsAccount, the Parcel constructor must still read strings in the same slots, just into renamed fields. writeToParcel needs a check to confirm its order still matches, because a swapped pair would silently scramble data between screens. Setters such as setCompany and the mapper that fills the model need updating. The old agency value must now land in statusText, which already existed as a field, so I need to check how the mapper fills it today and whether anything else already wrote to it. The details screen binding and the layout expressions that reference account properties probably need the same renames.

The mapper test should pin the new meaning down for both accounts. The first should have getCompany "PADARIA", getStatusText "Ativa", getBalanceText "R$ 1.234,56", getLastUpdate "10/06/2024" and getAccountType "OPTANTE". The second should have getStatusText "Inativa". A Parcel round-trip check across all renamed fields would be worth having, to catch any ordering slip.